Once a round has settled and betting reopens, the dealer's finished hand should stay fully visible until the next deal. Showing the hole card face down then hides the card that decided the result, though the total is shown. The next round's hole card must still start face down.

Right now the table's draw loop picks the card back for the dealer's hand at slot 1 whenever `g.dealerRevealed` is false, and nothing else is checked. So while the hole card is face down in play, that is correct. But if the flag reads false during the betting phase between rounds, the finished dealer hand is drawn with the back over its second card. Probably the flag is reset when the round settles or when betting opens, though I still need to check where that happens. I could move that reset to the next deal, but then the engine's state would depend on drawing needs. It is simpler to have the drawing also require `!g.bettingOpen` before it shows the back, and to note this in the class comment.

For testing, I want to swap the table's `back` drawable for one that records whether it was drawn at the hole-card position: the dealer area's left edge plus `CARD_SPACING`, at the area's top. Right after the deal, the hole card should be face down. After standing and settling, it should be face up. After the next deal, it should be face down again.